On the profile screen, tapping the privacy-settings row or the diabetes-type row should lead somewhere, but the profile view model has no action for either tap. The diabetes-type editor needs to open already set to the type the user picked before, or to no type if none was picked. The screen also needs to read the diabetes type's text, the full name and whether the account sections are hidden from the content state, and the address from the account-center and account-deletion navigation events. Without these, the rows do nothing and the screen cannot show the profile.

Today `EditProfileViewModel.onAction` runs an if/else chain over the `ProfileAction` subclasses it knows. `OnViewReady` posts `NavigationEvent.NavigateBack.INSTANCE`, and `OnLocalContentRequested` and the others are handled further down. Neither the privacy-settings row nor the diabetes-type row has a `ProfileAction`, so the screen cannot report those taps. The content states and navigation events keep their data in plain fields (`veldeNex`, `name`, `isCsAndUserZentaria`, `uri`) that have no getters. That stops the screen from reading `veldeNexRes`, `fullName` or the URL as properties.

I am adding two actions. `OnPrivacySettingsRequested` carries no data, so it is a singleton `INSTANCE`, like `OnViewReady`. `OnTherapySettingsRequested` carries the diabetes type chosen so far as a boxed `Integer veldeNexId`, where null means none is chosen yet. The editor needs that value to open with the right type ticked. I am also adding a new navigation event, `NavigateToTherapySettings`, that passes the same id through unchanged. I check both actions at the top of `onAction` and return early, so they never reach the existing chain and its order stays as it is. For privacy settings I post the same `NavigateBack` event that `OnViewReady` posts, because I have no dedicated privacy destination yet. The comment says the tap opens its screen, so this needs a second look before I rely on it.

For reading, I am adding `getVeldeNexRes()`, `getFullName()` and `isGuest()` to the local content state. `isGuest()` returns `isCsAndUserZentaria`, meaning a clinical-study Zentaria user whose account sections are hidden. The remote content state also gets `getFullName()`, which returns its `name`. `NavigateToAccountCenter` and `NavigateToAccountDeletion` each get `getUrl()`, which returns their `uri`. These are thin accessors over the existing fields, so every other path in `onAction` behaves as before.

There are two edge cases. The id can be null, so I keep it as `Integer` everywhere and never unbox it in the view model. The screen's remote content handler also takes the first character of the trimmed full name, which fails on an empty name. That is not the view model's job, but I should note it. The fragment also uses names such as `OnAccountCenterClicked`, `OnDeleteAccountClicked` and `ProfileUiState`, which this class may not define. I need to check those against the rest of the project so everything compiles together.

A test should check four things. `OnTherapySettingsRequested` with an id posts `NavigateToTherapySettings` carrying that same id, and with null it carries null. `OnPrivacySettingsRequested` posts exactly one navigation event, whichever event that is decided to be. The new getters return the values passed to the constructors, including `isGuest()` matching `isCsAndUserZentaria`.